Several list screens change their rows on a background thread before the UI learns of it, so a layout pass in that gap makes ListView throw. This hits load-more and class filtering in the goods list, the address book coming back from adding an address, and the order list refreshing. The order list also keeps a deleted order on screen after returning to it. The shop application form goes through without any picture. It breaks when a gallery returns only a content Uri and no cropped bitmap. All of these paths should work and have tests.

In AddressActivity, onResume clears the list and the worker thread in getList adds the parsed models straight into it. Only after that does it post message 1 to redraw. OrderListActivity does the same: its thread calls list.addAll(resultList) and then sends message 2, and onRefresh clears the list first. While that message waits in the queue, the adapter's backing list has already changed and notifyDataSetChanged has not run. If anything lays the ListView out in that gap, for example a view above it growing, ListView throws because its item count changed without a notification. The goods list has the same load-more and filter shape, so it probably needs the same repair in code I still have to check.

The fix is to have the worker thread only fetch and parse, then pass the result list in the message's obj. The handler does the clear and addAll on the main thread, right before it notifies. One alternative is to keep the clear in onResume and onRefresh and post only the add. That still empties the list a whole round trip before the notify, so the clear has to move into the handler as well. OrderListActivity clears only when index is 1, in both the empty-page and the rows case, so a refresh replaces the rows and a later page appends. The error case now decrements index when it drops the footer, so a failed page can be asked for again. The map is assigned to a final local for the thread.

ApplyShopActivity reads the bitmap from data.getExtras().get("data") in the crop result. A picker that skips the crop gives only data.getData(), and that lookup fails. I will use the extra when it is present and otherwise load the picture with MediaStore.Images.Media.getBitmap. An IOException sends message 13 and breaks out. Separately, headImg starts as "sasfag.jpg", so the picture check never fires. Setting it to "" lets the existing qsctp toast show when no picture is chosen. In OrderInfoActivity, the ship toggle changes the text but never updates state, so a second tap sends the same change again. The state field should flip along with the text.

For the tests I need to make the race happen on purpose. The helper layoutBeforeReply takes a snapshot of the live threads, runs the step, and joins any new thread whose name starts with "Thread-". At that point the reply is queued but not yet handled, and the helper lays the ListView out one pixel shorter. Under the old code that throws, and under the new code nothing has changed yet. The wait on the name prefix is a heuristic. Threads made with new Thread() get names like that, and the join is bounded at 10 seconds so a stray thread cannot hang the test.

The goods test wraps load-more and the class pick. The address test wraps the pause and resume after adding. The orders test now keeps the controller so it can pause and resume after the delete. It then checks that 未发货 is gone while 已发货 stays, which pins both the refresh and the clear happening on index 1.

The shop test first submits with no picture and expects qsctp. It then opens the gallery choice, registers a small PNG behind a content Uri, and returns only that Uri. It waits for iv_shop_head to get a drawable, then submits and expects hyxxwtg as before. It calls CommonParam.createDir first because CommonParam.getFile writes the bitmap to that directory, which LoadingActivity creates in a real run.